In the immersive content text view, the bottom decorative line is drawn in the wrong vertical spot whenever the line bitmap is scaled to fit the view. It should sit just above the bottom padding, the same way the top line is placed, at any view size.

The view draws mBitmapLine twice through mMatrixLine, which probably carries a scale so the bitmap fits the view. After the top draw, a second canvas.translate is stacked on the first, so the bottom line inherits the top shift. That offset subtracts mBitmapLine.getHeight() unscaled, plus two thirds of the bottom padding, worked out from getPaddingBottom() and spaceHeightRatio. Because the drawn height is the scaled one, the line lands too low, possibly clipped, when scale is above 1 and too high when it is below 1.

The fix I want is to multiply the bitmap height by the same scale the matrix uses. Baking the offset into mMatrixLine would break the shared matrix that the top line also uses. The padding term stays as it is. A test should check that the bottom edge of the bottom line ends just above the bottom padding for scales below, equal to and above 1. At a scale of 1 nothing should move.